A deal id read from the APK's zip comment is only valid as its first ten characters. When the comment is shorter than that, for example just "55555", the app should not use it. It should fall back to the next source (the meta value) the same way it does for a short channel. Otherwise a truncated or stray comment could end up as the deal id.

The current test covers three cases. A three-character "hume.channel" value is ignored and readDealId returns the meta value "9876543210". A comment like "5555512345extra" yields "5555512345". A full ten-digit channel wins over both. Nothing pins down what happens with a comment shorter than ten characters. I still need to check how readDealId handles that. It probably takes a leading substring, which could either throw or hand back a short id. The wanted behaviour matches the channel rule: a source that cannot supply ten characters is skipped.

In the test I'm pulling the temp-APK setup into a small helper, apkWithComment. It writes a zip with one classes.dex entry and the given comment, then points sourceDir at it. That way the same test can swap comments in sequence. The test should first set "55555" and still expect "9876543210" from meta. Then it sets "5555512345extra" and expects "5555512345". Finally the ten-digit channel should still override the comment. If readDealId fails on the short case, its length check needs fixing so it falls through rather than truncating or throwing.